The wave view in this class starts an infinitely repeating animation that never stops. It keeps running after the view leaves the window, which wastes work and can leak the view. The view also needs its width and height kept current when its size changes. The animation should stop when the view is detached and resume when it is reattached.

Right now a method near the end of the class builds a ValueAnimator, sets its duration to 1000 and its repeat count to INFINITE, then starts it. It keeps no reference to that animator. So nothing can ever cancel it. Once the view is detached, the animator keeps firing updates and keeps the view reachable. I also want mWidth and mHeight updated from onSizeChanged, so drawing follows the real size of the view.

I'll store the animator in a field, mAnimator, after it starts. I'll cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart it, but only if it exists and is not already started. That covers the first attach, where the animator may not exist yet, and it avoids a double start. I reuse the same animator instead of rebuilding one on each attach, so the existing setup code stays the one place it is created. A test should check that detaching leaves the animator not running and that reattaching starts it again.